Each redraw of the three-body phase-space diagram in ThreeBodyPhaseSpaceFrame leaves its graphics contexts unreleased. Over many repaints (resizing, changing selections) the native resources behind them pile up. The drawing routine should release its graphics contexts once the diagram is finished.

The routine that draws the three particles ends after filling the third oval with csm3 and drawing the m3 label under it. It draws through g1 and also has a g that can be null, but neither context is released when it returns. g1 is probably created inside the method, for example from an offscreen image or the component, rather than handed in ready to use, and every repaint makes a new one. Those contexts hold native resources that are freed only when the garbage collector gets to them.

The plan is to call dispose() on both contexts as the last thing the method does, once all drawing is done. g gets a null check because it is allowed to be null there. g1 is used without a check everywhere in the method, so I dispose it directly. Before doing this I still need to check how g reaches the method. If a caller passes in its own context and keeps drawing with it afterwards, disposing it here would break that caller. So every call site needs a look. A test should redraw the frame many times and confirm the picture still comes out correct, and that no caller draws with g after this method returns.